The comments and a local variable around the counter-1 news cache rows call the follow-up request a "details request". That request is actually an AddFavoritesRequest. Readers are misled about what the kept rows are for. The naming and comments should say add-favourites consistently.

In NewsSaveTask, when replaceExisting is set, the category's NewsCache rows are deleted except those with COUNTER equal to 1. The comment explaining this says those rows stay for InitialNewsLoadTask's "details request". In InitialNewsLoadTask, the counter-1 rows are read newest first and their ids go into an AddFavoritesRequest. That request is held in a variable named newsDetailsRequest, and its comments also speak of a details request. Nothing in either place fetches details, so the name points maintainers to the wrong purpose for the kept rows.

I want to change only the wording, not the behaviour. I'll rename the local to addFavoritesRequest and update the comments in both files to say "add-favourites request". The delete condition and the null check that decides between loadFavoritesPage(0, 20, null) and executing the request with a ReloadCallback stay exactly as they are. Since this is comments and a local rename, there's no new behaviour to test. Existing behaviour should simply still compile and pass.